The onClick tracing in MainMapFragment builds its join point metadata through the classes `unnamed.bwj` and `unnamed.bws`. Those names are unclear and do not match the AspectJ API that TraceAspect works with. Other click handlers in the app, such as FlightActivity, RechargeCommonLayout, CustomIconActivity and CheckoutActivity, are moving to the standard AspectJ join point types as well. MainMapFragment should build and pass its onClick join point the same way, so the tracing code stays uniform and readable. Click behaviour and what gets traced must not change.

Right now MainMapFragment keeps a static `ajc$tjp_0` typed as `bwj.a`. Its static initializer creates a `bws` factory for "MainMapFragment.java", then calls `a` and `d` to describe a method-execution of `onClick(android.view.View v)` returning void, at 1235. In `onClick`, `bws.a(ajc$tjp_0, this, this, paramView)` builds the per-call join point before the try block. That way TraceAspect gets it in the finally block even when ClickGuard treats a click as fast or the handler throws. The problem is only the naming: these single-letter types say nothing to a reader.

I'll switch the imports to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. The field becomes `JoinPoint.StaticPart`, the factory calls become `makeSJP` and `makeMethodSig`, and the per-call value comes from `Factory.makeJP`. Every argument stays the same: the kind string, the modifier "1", the class name, the parameter type and name, the return type and 1235. This matches the other files being converted. I could instead just rename the wrapper classes, but that would keep a private layer in front of AspectJ for no benefit.

`TraceAspect` still receives `localJoinPoint`. Its parameter type probably has to accept `JoinPoint` now, and I need to check that in TraceAspect itself. ClickGuard, the finally block and `defaultLatLng` stay unchanged. A test should click through `onClick`, both a normal click and a guarded fast click, and check that TraceAspect receives a join point whose signature names `onClick` on `com.ixratia.ucar.fragment.MainMapFragment` with the View argument.